The shared rules test class carries two tests that no longer belong there: the one for the click guard (fast double-click detection and the toast it shows) and the one for skipping internal ads for apps that are already installed. Both lean on Robolectric shadow state: a idled main looper, the latest toast, and resolve info registered on the package manager. The ad test also edits a global list. I want both tests gone from this class, along with any imports they leave unused, so the remaining rule tests stay small, focused and independent. The production classes must not change.

Right now `RulesTest` mixes plain rule checks such as `deviceIdIsKept` with two heavier tests. `clickGuard` builds a `ClickGuardListener` with a 300 ms window and the "shareDoubleClic" message. It advances the main looper with `idleFor`, clicks a bare `View` several times, and asserts both a counter bumped from `onFastClick` and what `ShadowToast` holds as the latest toast. `internalAdSkipsInstalledApp` registers a launcher `ResolveInfo` for a fake package through `shadowOf(pm)`. It then calls `InternalAdInfo.addIfNotInstalled` twice and checks the tail of the list returned by `InternalAdInfo.getAll()`, clearing that tail in a `finally` block.

Both tests reach into global state. The click test depends on looper time and on whatever toast was shown last. The ad test mutates a static list that other code probably reads, and it only puts the list back by hand. That makes the class sensitive to test order and timing in a way the other rules here are not, and it ties this file to Robolectric shadows it otherwise barely needs. I'd rather this class stay limited to straightforward rule checks.

I could make them robust instead, for example by injecting a clock into the guard or handing `InternalAdInfo` a fresh list. That would mean changing production classes, and I want to leave those untouched. So I am simply dropping the two tests. If coverage of the click guard and of installed-app filtering is still wanted, it should live in dedicated tests near those classes. Whether such tests already exist still needs a look.

Once the tests go, several imports become dead. These are `assertNull`, the static `shadowOf`, `Intent`, `ActivityInfo`, `PackageManager`, `ResolveInfo`, `Looper`, `View`, `ShadowToast` and `Duration`, and all of them should go too. I have to be careful with the rest. `MeasureSpec` is imported as a nested class, so it stays even though the `View` import goes. `Field`, `HashSet`, `List`, `Set`, `Context`, `Resources`, `Settings` and the remaining assertions are probably still used by other tests in the class, so they stay unless the compiler says otherwise.

No new test is needed, since nothing in production behaviour changes. The check is that the class still compiles without unused-import warnings and that the surviving tests behave exactly as before. That includes `deviceIdIsKept`, which still resets the cached id through reflection and expects the same 40-character id after `ANDROID_ID` changes.